My-recommend data keeps growing. Every successful load adds its groups to a static list that is never cleared, so repeat requests stack old groups behind the new ones and the screen shows duplicates. When a request fails, the listener hears nothing, so the screen can't tell the user. Each load should show only its own groups, and failures should be reported.

Right now `mList` is a static field that is never reset. In the success handler, after collecting `ids` from `myRefree2`, the loop inserts each group with `add(i, …)`. Each new response's groups go in at the front, and the earlier responses' groups stay behind them. Then `setMyRecommendInterface` hands back that ever-growing list. `onFailure` has an empty body, so a caller waiting on the interface never learns the request ended. I'll assign a fresh `ArrayList` to `mList` right before the fill loop rather than calling `clear()`. A list handed to the listener earlier probably shouldn't be emptied out from under it, and a new instance avoids that. In order, `add(i, …)` then fills the list like an append.

For failures I'll call `inter.setFailed()`. That relies on the interface having that method, which I still need to check, along with every implementer. A test should run two successive successes and assert the second callback's list holds exactly the second response's groups in `ids` order. It should also assert that a failure triggers `setFailed` once.